Several curve endpoints fail with a server error instead of a clear response when input is incomplete. Computing curve details breaks when some day rows have no feed value. Saving a curve with no curve type crashes on the name-prefix compliance check. Updating a curve with a missing or empty name crashes while the name prefix is read. These calls should handle the missing data: leave the water value unset where there is no feed value, skip the type-specific prefix checks when no type is given, and reject an update with an empty name with a proper localized error.

In the curve detail calculation, the loop over curveDetailVOList already guards its fill logic with ObjectUtils.isNotEmpty on getFeedVal() and a non-zero check. The water value assignment at the end of each iteration has no such guard, though. It calls getFeedVal().doubleValue() on every row, so any row whose feed value is still null throws a NullPointerException and the whole request fails. The comment above the loop also claims every day gets a water value, which is only true if every day has a feed value.

The fix is to wrap the setWaterVal call in the same isNotEmpty check. Rows without a feed value then keep whatever water value they already had, probably null, rather than being forced to zero. I prefer that to defaulting feed to 0.0, because a zero would look like a real entry to the rest of the code. A row whose feed value is exactly 0.0 still passes isNotEmpty, so it gets a water value of 0, the same as now. I also reword the comment so it says only days with a feed value get a water value.

In the add validation, the checks compare curve.getCurveType().intValue() against 0, 1 and 2 to make sure the name prefix (F, P or D) matches the type. A request without a curve type unboxes null and crashes. I add a null check to each of those three branches, so a missing type skips the type-specific compliance checks. Validation then continues to the curve-days emptiness check after them, the feederType checks having already been evaluated before them. I am deliberately not turning a missing type into a hard error here. That would be a behaviour decision beyond fixing the crash, and whatever persists the curve later should probably still be looked at for how it treats a null type.

In the mode-level save path, the branches call vo.getCurveType().intValue() again even though a local curveType is already in scope and used for the same decision. I switch the comparisons against 0, 1 and 2 to that local, so the branch logic reads one value instead of unboxing the field repeatedly. The delete call for types 1 and 2 still passes vo.getCurveType() + 10. That is fine inside that branch, since the type has just been confirmed as 1 or 2. I still need to check where the local is assigned, to make sure it matches the VO value.

In update, curve.getCurveName().substring(0, 1) runs right after the feeder type lookup. A null name throws a NullPointerException and an empty name throws StringIndexOutOfBoundsException. I add an early StringUtils.isEmpty check that returns Result.fail with the i18n key CURVE_NAME_IS_EMPTY, placed before any substring call. That key has to exist in the language resources. Otherwise LangUtil will return something unhelpful, so the message bundles need a look. I also need to confirm which StringUtils is imported in this class, and that its isEmpty handles null.

Tests should cover several cases. A detail list where some rows have null feed values should complete, with null water values on those rows and rounded values elsewhere, for example 3.0 with ratio 2.5 giving 8.0. An add with a null curve type should not throw, and a matching prefix with a valid type should still be enforced. The mode-level save should behave as before for types 0, 1 and 2. An update with a null name and one with an empty name should both return the new failure instead of an exception.